The aggregators job test opens "Harbor Clinics Group" by reaching into the grid's private double-click handler and calling it directly, after a fixed pause. That skips the real input path a user goes through, so the test can pass even when double-tapping the row is broken. It should open the row the way a user would.

Today the test looks up the "Harbor Clinics Group" row in the grid. It reads the private "onDoubleClick" BiConsumer through AppHost.field and calls it with a null column and that row. Before the call it passes 1000 of AppHost's time so that, "as a click", it lands after the page-change animation. This ties the test to a field name and to the handler's signature. It fakes the column argument with null and depends on a hand-tuned wait. It never shows that the row can actually be double-tapped on screen.

I want to replace all of that with AppHost.doubleTap on the visible text "Harbor Clinics Group", which should route through real input. This probably makes the manual pass and the BiConsumer import unnecessary, but I still need to check that doubleTap handles the animation timing itself. The prescription test is moving the same way, to tapping a cell instead of calling its handler. The existing waitFor on "Clinic: Lakeview Skin Clinic" and the check for "9:00 AM - 6:00 PM" stay as they are, and they pin down that the double tap really opens the detail page.